After the community square's daily check-in earns points, the header's points balance stays at the old figure. The reward dialog says points were credited, but the displayed balance does not match. When a check-in brings in points, the shown balance should update right away.

Today CheckInContinuation calls the sign-in endpoint and, on success, writes the streak and today's flag into the square's stats. It then sets signInPresentation with the points, the streak and alreadySigned, and lowers isSigningIn either way. Nothing tells the points badge that the balance changed, so the header keeps whatever it loaded before. The community tab is about to read the profile's points from the home feed's subscription, which makes a stale badge easy to notice.

My plan is to refresh through controller.badgeStore in the success branch, and only when result.points is greater than 0. A repeat check-in on the same day earns nothing, so it gets no refresh. Failures need nothing new. The test should sign in, dismiss the dialog, and expect the header to read "52 积分": a new account's 50 plus the 2 earned. It probably needs a longer settle than before so the refresh can land before the check.